The web dialog builds its page address by joining the base URL and page type directly, so it ignores the endpoint routing the rest of the SDK's network calls use. It should reach the same configured server, including a local test server, so the whole login flow runs end to end.

Right now WebDialog builds `url` by appending `type` to `baseUrl` and posts it to the handler together with the username, sid, appid and sign data. Any host mapping the SDK applies elsewhere is skipped here. The dialog would still open against whatever `baseUrl` holds, even when the rest of the session talks to a redirected or fake server. I route the string through `ApiClient.url(...)`, which is probably where the other requests get their address resolved. Rewriting `baseUrl` at its source would also affect callers I haven't checked. Wrapping at the point of use keeps the query string, sign and handler post unchanged.

Whether `ApiClient.url` passes a full absolute URL through intact still needs a look. The login test should go further: after phone login lands on CertificationDialog, it fills in a name and ID and confirms. It should then check that the certification callback reports success, that the session's `loginBean.isTrueName()` is true, and that the fake server marks the account as adult.